When a gift page holds a number of items other than six, selecting a gift reports the wrong global index to the listener, so the wrong gift gets picked or sent. The reported index should follow the fragment's actual page size, so paging and selection stay in step.

In the selection callback inside GiftPageFragment, the global index is built as position * 6 plus the gift's offset within the page, which comes from gifts.indexOf(model). The fragment already has itemsPerPage, but the multiplier is the literal 6. The existing comment even warns that the two must agree. As soon as a page is configured with a different size, every page after the first reports indexes that are shifted. The fix is to multiply by itemsPerPage, so the arithmetic matches however the page was actually sliced. I also rewrite the comment so the worked example no longer implies that 6 is fixed.

The indexOf caveat still holds. It uses equals and returns the first match, so duplicate models on one page would collapse to the earliest slot, and a model missing from the list would give -1. This change does not touch that. A test should build fragments with an itemsPerPage other than 6 and check that selecting a later item on a later page reports page times that size plus the in-page offset. It should also check that the 6-per-page case still gives 2*6+2 = 14 for the third item on page 2. I should probably also look at whoever consumes the index to confirm it uses the same page size.